The serializer tables in the ad-data surrogate and the related surrogates and serializers name their collection and enum serializers through unclear short class names such as hm.i1_2, hm.x_2 and hm.e_2. That makes it hard to tell what a slot does or to check it against the wire format. Each slot should name the serializer it really is, and the serialized output must stay exactly the same.

Right now `AdDataSurrogate.childSerializers` builds the String array slot with `hm.i1_2` and the `MediaFileDeliveryType` slot with `hm.x_2`. `hm.i1_2` takes a class reference and an element serializer, which is probably the reference-array serializer. `hm.x_2` takes a serial name and the enum's `values()`, which is probably the enum serializer. I want to swap them for the public kotlinx `ReferenceArraySerializer` and `EnumSerializer` and add the two imports. The arguments stay as they are: the same `jl.c0_2.a(String.class)`, the same `StringSerializer.INSTANCE`, and the same serial name string. Only the type changes. I still need to confirm that the `hm` classes really are these serializers and don't change the descriptor or the element handling. If they aren't, the encoding would silently shift.

The same cleanup covers the sibling files. `hm.e_2` becomes `ArrayListSerializer` and `hm.n0_2` becomes `LinkedHashMapSerializer`. That touches `PlaybackConfigSerializer`, `ChapterFrameSurrogate`, `DefaultImaAdBreakConfigSurrogate`, and the source config surrogates. Encoding and decoding have to keep using matching serializers. `PlaybackConfigSerializer` says this outright for the `SeekMode` enum, so both of its sides have to change together. A round-trip test for AdData should lock down identical output before and after: the string array, the delivery-type enum by name, and null slots that are left untouched.